Today the helpers that hand out the exception-handler and main-dispatcher providers (loadExceptionHandlers and loadDispatcherFactories in PigeonUtils) return locally defined androidsupport service implementations. Code that expects the standard kotlinx coroutines Android providers will not get them. The loaders should return the real kotlinx coroutines Android exception pre-handler and Android dispatcher factory instead, and their tests should check those types.

Right now PigeonUtils.loadExceptionHandlers builds a one-element list holding an ExceptionHandlerServiceImpl, typed as ExceptionHandlerService, and returns its iterator. loadDispatcherFactories does the same with DispatcherFactoryServiceImpl, typed as DispatcherFactoryService. Each wraps any Throwable in a ServiceConfigurationError. These home-grown types are not what kotlinx coroutines expects when it looks up a CoroutineExceptionHandler or a MainDispatcherFactory. So I want to point both loaders at AndroidExceptionPreHandler and AndroidDispatcherFactory, with the arrays typed as CoroutineExceptionHandler and MainDispatcherFactory. I'll keep the fixed-provider shape, the single element and the ServiceConfigurationError wrapping, and update the javadoc that names the dispatcher implementation.

I will drop the androidsupport, coroutines and dispatch imports. Whether those old classes are still used anywhere else needs a look. In PigeonUtilsTest, loadersDispatchAndSmallHelpers should check that each iterator yields exactly one element and that it is an instance of AndroidExceptionPreHandler or AndroidDispatcherFactory. It should also check that hasNext is false afterward, so that an extra or wrong provider breaks the test.